Scripted or piped runs of the console test tools lose input. Every prompt wraps System.in in a fresh buffered reader, so lines read ahead by one prompt's buffer are gone at the next prompt. The helpers also crash on non-numeric answers or at end of input. Every prompt should read the input lines in order, and bad or missing answers should fall back to their defaults instead of throwing.

In FwApiTest_Comm, getInputStream builds a new BufferedReader over System.in on every call. A BufferedReader fills its buffer with more than one line when more is available, as with pasted or redirected input. When that reader is thrown away, the lines it read ahead go with it, so later prompts skip answers. AbstractTestApi, the jfwc thread class and Commons.getInputStream do the same thing. I'll add one static reader, stdReader, in Commons and have every helper read from it instead of making a local reader. A lazily created reader or one reader per class would still leave several buffers competing for System.in, so one shared final field is the simpler fix. I keep the null return on end of input or IOException, and the separator print after each read.

The numeric helper passes any non-empty text straight to Integer.valueOf, so typing "abc" throws NumberFormatException. I'll catch it and return 0, the same as empty input. The boolean helper calls inputStr.equals("0"), which throws a NullPointerException at end of input. Writing it as "0".equals(inputStr) lets missing input give true. The same null-safe and parse-safe fixes go into the other helper classes. Tests should check that two lines piped together reach two consecutive prompts, that non-numeric text gives 0, and that end of input gives 0 from the numeric helper and true from the boolean helper.